In CoverAlphaView's draw logic, the local variable holding the night-blur gap offset is spelled "blutMargin", which reads as a typo for "blur margin". It makes the clipping code around the top view harder to read and search, especially next to the nearby blurBounds and nightBlur names. Please rename it to the intended spelling everywhere it is used. Rendering behaviour must stay exactly the same.

The method sets a local int to 0. It sets it to nightBlurGap only when coverAlphaClip is false and nightBlur is true, then adds it to the top edge of the DIFFERENCE cut-out. That happens in both the round-corner branch, through bounds and HnCurvatureRoundUtils, and in the plain clipPath.addRoundRect branch. The same value also sets the bottom edge of blurBounds, which clips a thin strip between the left and right corner radii. The variable is spelled "blutMargin", while everything around it talks about blur and the comment above it describes a blur gap. That is almost certainly a slip of the key, and it hurts grepping and reading.

The fix is a pure rename to blurMargin across its declaration, the conditional assignment and its three read sites: the bounds top, the addRoundRect top and the blurBounds bottom. It is a method-local, so nothing outside this method can refer to it and no other file needs touching. I keep the logic as it is. I do not fold nightBlurGap in directly or restructure the conditional, because that would widen a cosmetic change. What matters is that no use is left on the old name; the compiler will catch any I miss. No new test is needed, since behaviour cannot change. At most an existing rendering or screenshot check should still pass with the clip bounds unchanged for each combination of coverAlphaClip and nightBlur.